The product-list error handling in ProductErrorLambda no longer compiles. `app.shop.ShopSimilarEvent` is not the sealed type anymore. The view model method it calls and the `position` field on `ProductError` and `NoSimilarItems` have been renamed. The lambda needs to work against the current shop-similar and view-model APIs so the error dialog still reports the product correctly.

Today ProductErrorLambda imports `app.shop.ShopSimilarEvent` and dispatches by kind. It casts the event to `ProductError` or `NoSimilarItems` and calls `viewModel.onErrorShown(errorTitle, product, position)`. The sibling handlers, ProductEventHandler and BrowseCallbackReference, are moving to `app.shop.ErrorDialogConfig` as the event type. I'll import it under the alias `ShopSimilarEvent`, which keeps the `when` branches and casts unchanged and the edit small, instead of renaming every use.

The view model's entry point is now `openProductDetails`, and the events expose `index` rather than `position`. So both branches pass `error.index` or `noItems.index` along with the title and product. I'll keep the kind-based casting, since ProductEventHandler builds the lambda with 0 for ProductError and 1 for NoSimilarItems. The `else` branch probably still assumes anything other than kind 0 is NoSimilarItems. A test should check that each kind forwards the matching product and index with the shown title to `openProductDetails`. It's probably worth confirming that `index` means the same list position the old field carried.